The widget classes wire their buttons with intents and pending intents that have numbered, meaningless names such as intent2, pendingIntent3 or actionPendingIntent4. A reader cannot tell which one drives which button without tracing each to its setOnClickPendingIntent call. The names should say what each intent opens, so the button wiring is easy to read and safe to change. Click behaviour must stay exactly as it is.

In the four-by-one widget's update path, the layout and update views get one pending intent. Then three more pairs are built: intent2 and pendingIntent2 open PointsAddActivity for add_button, intent3 and pendingIntent3 open WeeksPointsWidgetWrapper for week_button, and intent4 and pendingIntent4 open AllPointsWidgetWrapper for all_button. Every pair uses PendingIntent.getActivity with request code 0 and flags 0. The numbers carry no meaning, so I'm renaming by destination: addIntent and addPendingIntent, weekIntent and weekPendingIntent, allIntent and allPendingIntent. The same scheme goes into ToUseAndRemainingWidget, where active1, active2, actionPendingIntent3, defineIntent and defineIntent2 become homeIntent, addIntent and their matching pending-intent names. The "AAAAAA" log tag in PointsAddActivity becomes the class name. Other files in the set probably need the same treatment, which I still need to check.

This is a rename only. Target classes, the request code, the flags and the view IDs stay the same, so no button changes what it opens. Request code 0 is shared across all buttons, which still works because each intent names a different component. Reusing the same short names in separate methods and classes is fine, since every variable is local. No behaviour changes, so there is nothing new to test. A build plus a tap on each widget button is enough to confirm that nothing got swapped during the rename.